The release-relationship click handler still calls the old disposable-tracking helper by its unclear name, and it reads the dialog's loading dialog through `.value`. Other screens now use the renamed `ScaleOnLayoutChangeListener` helper. This handler should do the same, so releasing still shows and dismisses the loading dialog and still tracks the request.

Today the first option of `ReleaseClickListener` calls `abzjqhgw_2.abaluour(...)`. That wraps the `relieveCp()` request built by `abbotzda_2.abvyudoz`. It shows and later dismisses the loader via `dialog.loadingDialog.value`. The helper has been renamed to `ScaleOnLayoutChangeListener` with `addDisposable`, which the presenters already import. So I swap the import and the call. I call it on the class, not through an alias like `subscribe` or `ApmUtils` as other files do, because this file has only one use. It looks like `loadingDialog` is now exposed directly rather than as a lazy holder, so `.value` goes away in both the show and dismiss casts. I still need to confirm that the dialog class changed that property.

The flow stays the same. The loader shows first. On completion the loader is dismissed before `dismissAllowingStateLoss`. The success callback stays empty and the error slot stays null. A test should pin down that clicking index 0 shows the loading dialog, that the request is registered for disposal, and that completion dismisses the loader and then the release dialog.